The chat room's pinned strip has a test only for a host message that carries a link. Nothing checks what happens when a host posts a short plain message that spans two lines. A message like "Goal!" followed by "Arema lead" on a new line should appear in the pin in full, with both lines kept, rather than cut off after the first line or run together. This needs a regression test so that later changes to how pinned messages are rendered cannot quietly drop the second line of a short host announcement.

The stub server fixture in ChatRoomPinTest serves one topic, id 306 ("Derby", search_data "derby"), with a single Chat tab pointing at live room 702. That room holds a type 7 host message from "Match desk" (user 9101, level 2) with a link, and an ordinary type 1 message from Dewi. The existing pin test opens the super topic by search data. It then asserts that the pin title list is exactly "Match desk" and that the single pinned content line starts with "Match preview" and contains "Link". Nothing covers a host message whose text has a line break.

I don't want to put the new message into room 702. The existing test calls `single()` on the pinned content lines and compares the title list exactly, so a second host message there would probably break it or make it depend on ordering. A separate topic is cleaner. I'll add topic 307, "Final", with search_data "final" and a Chat tab on live room 703. Room 703 gets one type 1 message from the same level 2 host, whose content is "Goal!" and "Arema lead" joined by a newline. In the Kotlin literal the newline has to be written as an escaped backslash followed by n. That way the JSON the server returns contains the escape, and the parsed content holds a real newline instead of breaking the JSON string.

The new test follows the shape of the existing one. It builds a host FragmentActivity and calls openUrl for the super topic browser with extra_search_data "final". It then launches SuperTopicDetailActivity from the started intent and waits for the ChatRoomFragment view. Next it waits until chat_pin_list has a pin title, takes the single tv_chat_content text, and tears the controller down in a finally block.

For the assertion I'll check that the line starts with "Goal!\nArema lead" rather than requiring an exact match. The pin may append decoration after the body, as the link case does with "Link". The property I care about is that both lines survive intact and in order, with the newline between them. The check also relies on this message being pinned at all, which presumably follows from the sender's level. Waiting on a non-empty pin title covers that.

No production code is part of this. If the test fails, for example because the pin clips to one line or strips the newline, the pin rendering in the chat room will need a look. If it passes, the test stands as a guard for this behaviour.